BluetoothModule relies on an unclear helper class from the bouncycastle package just to compute the expected answer length for command 2. That dependency gets in the way of building and exercising the module in local measurement tests. The check should work on its own, with unchanged behaviour.

For command 2 the answer check compares answerLength with the result of ASN1Enumerated$$ExternalSyntheticOutline0.m(module.dataLength, 6, 2, 7). What that helper does is unclear from its name, and it is an odd thing to import from a crypto library into a Bluetooth protocol class. In context it can only be producing the expected frame length, which is module.dataLength plus the fixed parts 6, 2 and 7. I will write that sum out directly and drop the import. The comment beside it still holds: dataLength must hold the current value before the check runs. I am not changing the constants, keeping the three terms apart rather than folding them into 15, or touching the other commands.

The new Robolectric measurement tests will drive a full recording through this path. So the check that matters is that a command-2 answer of exactly dataLength + 15 bytes is accepted, and that a shorter or longer one is not. I should also look at whether other files import the same helper.